The Digilocker web view screen still builds its video help dialog through the old shared helpers. One generic builder class serves both as the video player's close listener and as the dialog builder. The listener needs a cast to Any. The dialog params need a cast of their own. The theme comes from a different singleton than the other trade screens now use. This makes the code hard to follow and out of step with those screens. The screen should move to the current dialog and service APIs. What the user sees must stay the same: a non-cancellable dialog anchored on the video player, and the URL still not reported as handled.

When the URL carries a non-blank video URL, the activity creates a VideoPlayerController. It gives the controller an AlertDialogBuilder, built from the activity cast to Any plus the tag 19, as its listener. It then builds the dialog with a second AlertDialogBuilder themed from AppContext.getInstance().themeResId. It casts params to AlertParams and sets the type to DialogPosition.ALERT. It sets the text colour from R.attr.transparent, anchors on the player and clears the dismiss listener. It sets cancelable to false, calls showDialog(), and still returns false.

The problem is that one class plays two roles: the tag-dispatched callback and the dialog builder. The Any cast and the params cast only exist to bridge that. I will give the player a dedicated close listener, still built from the activity and the tag 19, so the close path stays on the same branch. The dialog will come from the app dialog builder, whose params are already typed, so the cast goes. DialogPosition becomes the dialog type enum, and showDialog() becomes show(). The theme id will come from ServiceLocator, which the broker order screen already imports, and the futures form is moving to it as well. Using ServiceLocator keeps one source of theme state rather than two.

Everything else must stay as it is. The AppConfig.lazyHolder read before building the dialog stays. The truncated density value, the null dismiss listener, the non-cancellable flag and the false return also stay. I still need to confirm that ServiceLocator returns the same themeResId that AppContext did, so the transparent text colour resolves the same way. A test should open a video URL and check three things: a dialog is showing and cannot be cancelled, the URL is not treated as handled, and closing the video through the listener dismisses the dialog.